Copying plan content to the clipboard can fail when no files come with it. This happens when copying plan objects with no attached files, or copying an image-less selection with no files. It also fails for plans whose names are very short, because the temporary export file cannot be created. Copy should work in all these cases without errors.

Today the object copy path always hands the clipboard a pair of data items, the objects plus a files array, with MultipleObjectTransferAgent and FileTransfer. That happens even when the files array is empty. The image path does the same in its fallback branch, where it sets only an empty FileTransfer payload. Clipboard implementations probably reject empty file lists, so the whole copy fails and the objects never land on the clipboard. I'll check files.length. When there are files, I keep the paired call. Otherwise I set only the object transfer, and in the image fallback I skip setContents entirely. I'm not building the arrays dynamically, because the two fixed forms keep the index pairing obvious. The image branch still pairs imageData with files as before.

Separately, File.createTempFile requires a prefix of at least three characters. A plan name that converts to a one- or two-character portable name throws. Padding short names with underscores satisfies the limit without renaming the user's normal plans. Tests should cover a copy with zero files and a plan named with two characters or fewer.